In the level-one time game fragments, every `findViewById` lookup is wrapped in an explicit cast to `ImageView` or `LinearLayout`. The lookup already returns the type of the field it is assigned to, so the IDE and lint flag each cast as redundant. That clutters the warnings list and hides warnings that matter. The casts should go from all the fragments of this game, including `L1ComTimeGameFrag2`, so the lookups read cleanly and match each other. Nothing the player sees should change: the same views are found, wired and coloured as before.

In `onCreateView`, `L1ComTimeGameFrag2` looks up four image views and four answer layouts from the inflated `view` and stores them in the `l1mcq…ImageView` and `l1mcq…Layout` fields. Each lookup is written as `(ImageView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The casts are probably left over from when `findViewById` returned a plain `View`. The project compiles against a version where the method is generic over its return type, which I should confirm before relying on it. Since then the casts do nothing, and the tooling reports each one as redundant.

I am removing the casts and keeping everything else. Each call is a direct assignment to a field whose declared type already names the view class, so Java infers the generic type from that field. The compiler still inserts the same runtime check, which means behaviour is unchanged. If a layout id ever pointed at a view of another type, it would still fail with a `ClassCastException` at that line, as it does today. The one case where inference would not help is a call result used directly, such as chaining a method onto it. None of the eight lookups here do that, so no cast has to stay.

I could go further, for example by switching these fragments to view binding. I could also act on the comment saying the four click listeners are identical apart from their slot and layout, and fold them into one helper. Both would touch logic and resources rather than just tidy the lookups, so they belong in separate work. The `MediaPlayer.create` calls and the four `setOnClickListener` blocks stay as they are.

The same pattern appears in the sibling fragments. `L1ComTimeGameFrag1` and `L1ComTimeGameFrag3` use `view`, and `L1ComTimeGameFrag5` uses `rootView`. They should get the same treatment so the set stays consistent. Any other fragment of this game, and probably other games built the same way, still needs a look. There is no new behaviour for a test to pin down. The checks are that the module still compiles, that the redundant-cast warnings for these files disappear, and that each fragment still inflates with its four answer layouts responding to taps and playing their sounds.